The adapters in app.history, DynamicActionAdapter among them, do not line up with the real RecyclerView and Kotlin APIs. The view-holder factory is named i and takes a RecyclerView instead of a ViewGroup and view type. The click callback is typed with unclear wf/lf types. Callers should be able to pass an ordinary Kotlin function, and RecyclerView should be able to call the factory.

Right now DynamicActionAdapter extends RecyclerView.d_2 and imports RecyclerView from androidx.recyclerview.widget. Its creation hook is i(RecyclerView parent), which no framework caller will ever invoke under that name, and it has the wrong parameters. The constructor accepts a wf.l_2<? super ActionData, lf.l_2> and stores it after an unchecked cast. A caller holding a Kotlin Function1 cannot pass it in. I'll change the method to onCreateViewHolder(ViewGroup parent, int viewType), which needs the ViewGroup import. The null check and the ActionItemBinding inflate call stay the same, because they only use parent.getContext() and parent.

For the callback I'll take a kotlin.jvm.functions.Function1<? super ActionData, ?> and wrap it with wf.l_2.of instead of casting. A cast would fail at runtime because the types differ. The RecyclerView import moves to recyclerview.RecyclerView so that d_2 and a0_2 still resolve, and I need to confirm that package exposes them. The sibling adapters (ActionAdapter, DynamicOptionsAdapter) get the same treatment. A test should build the adapter with a plain lambda, call onCreateViewHolder with a parent, and check that a click forwards the ActionData to the lambda.